The comments dialog has several loose ends. Posting a comment updates the wall's preview text, but the post's comment count stays the same (for example, it keeps showing "11 Comments" instead of "12 Comments"). A failed or missing response while loading comments is treated as an unsent comment and queued for offline delivery. After a comment-load error, the loading spinners stay on screen. All three should be fixed so the wall and the dialog reflect what actually happened.

Right now, when onAsyncTaskFinished receives a null response it always calls setUpOfflineData(request), no matter which URL the call was for. So a failed fetch from WebServiceUrl.getCommentUrl() gets handled as if it were a comment waiting to be sent. I'll limit the offline queueing to WebServiceUrl.sendCommentUrl(). Other null responses just return. When a comment fetch comes back with isSuccess false, showPlaceHolder shows the error message, but progress_place_holder stays visible, so I'll hide it there, guarded by getView() != null. In the block that already hides progress_place_holder, the paging footer progress_footer never gets hidden either, so I'll hide it alongside.

When a comment is sent, the code puts mCommentData at the front of karmaWallDetail.getComments() so the preview shows it, but it never touches the count. I'll add one to karmaWallDetail's comment count at the same place. That keeps the count in step with the list, and the wall row can render it. I still need to check that whatever renders comment_count_label reads getCommentCount and is refreshed when the dialog closes. The test should check that the label reads "11 Comments" before sending, and that it reaches "12 Comments" together with the "Well done" preview after sending. A fetch failure should leave nothing queued and no spinners showing.